The blacksmith structure's registry field in Register is called `BlacSmith`. The spelling is wrong, and the casing does not match its siblings SHOP, DINER and CABIAN. Give it a correctly spelled constant-style name so the registrations read consistently and typos stop spreading to call sites.

Register defines four structure RegistryObjects. SHOP, DINER and CABIAN use upper-case constant names, but the blacksmith one is `BlacSmith`, which has a dropped letter and mixed case. Its registry id "blacksmith" and the BlackSmith class are already spelled correctly. Only the Java field name is off, so renaming it to BLACKSMITH changes nothing at runtime. The registered id and the spacing salt of 1004 stay as they are. I'm not adding an alias under the old name; a deprecated field would just keep the typo alive.

Since it's a field rename, every reference has to follow. That covers the spacing call inside Register, the biome-loading structure add and the separation-map copy in cylato_2, StructureTest's map of structures, and the assertion in StartTest that the blacksmith's StructureFeatureConfiguration(20, 8, 1004) is present in StructureSettings.f_64580_. That existing StartTest assertion already pins down the behaviour: the renamed field must resolve to the same structure with the same settings. Other references to the old name probably still need a search.